The inverting plugin breaks on images that were never loaded from disk and on images that carry a selection. Listing the open windows dereferences the original file info, which an in-memory image does not have. The crop size does not match the dimensions the plugin then works with, so a selection is not handled properly. The stack listing also assumes 8-bit slices. I want the plugin to run on such images and produce a "Filtered GRAY8" result that holds only the inverted selection, covered by a test.

Today `run` crops `imp.getProcessor()` but takes `width` and `height` from `imp`. When a rectangular ROI is set, the crop has the ROI's size while the loop bounds have the full image's size, so the two disagree. For the cropped image I want the size to come from the cropped processor itself. I will crop `dummy`, which is probably the processor prepared earlier in the plugin, and read `ip.getWidth()` and `ip.getHeight()`. The crop still works on a copy, so the original stays untouched.

The window listing is a second problem. It calls `getOriginalFileInfo().directory` on every open image, and an image built in memory has no file info, so this throws. I will print an empty directory when the file info is null rather than skip the image, so the rest of its details still appear. The stack dump casts each slice to `byte[]`. That throws for 16-bit, 32-bit or RGB stacks, so I will read the length with `java.lang.reflect.Array.getLength`, which works for any primitive array, and update the comment to match.

For the test I will build a 16×8 ramp in memory where each pixel is its column times 10, and set an 8×4 `Roi` at (4,2). Then I drive the filter through `MacroRun.filter` and check the window titled "Filtered GRAY8". It should be 8×4, with 255−40 at (0,0) and 255−110 at (7,3), matching columns 4 and 11 of the source. The test needs a display, so it is skipped when headless. It closes the result and source images and disposes the "original byte image" frame.